Today the only place that shows how a host drives the data-source pre-creation deployer is a private helper inside its unit test. Nobody can run it against a real Catalina context with naming enabled and see that the data sources it registers can actually be looked up and used for a query. I want a runnable example: build the "shop" application, hand the deployer its context, deploy, look each data source up in the context's naming and run one SQL statement. The tests should exercise exactly that same application setup, so the example and the tests cannot drift apart.

Right now `DatasourcePrecreationDeployerTest` has a private `deploy()` that builds a `WebApp` with three resource refs (`java:comp/env/jdbc/orders` as a DataSource, `jms/cf` as a ConnectionFactory, `mail/session` as a mail Session). It wraps that in an `AppModule` named "shop" and adds a persistence unit whose JTA data source is `jdbc/shop`. Then it calls `setStandardContext` and `deploy` on a fresh deployer. That helper is the one description of what the Virgo host does, but it sits inside the test class, so nothing outside the test can reuse it.

I'm moving that setup into a public static `deploy(StandardContext)` on a new `DatasourcePrecreationExample` class in the deployer's package. It takes the context instead of using a field and uses the example class's class loader. Its `main` starts an embedded Tomcat with naming enabled and adds a "/shop" context. It deploys, then looks up every resource of type `javax.sql.DataSource` by its `jndiName` property in the context's env naming. Last, it opens a connection to `jdbc/orders` and runs `SELECT DATABASE()`. I could have copied the setup into the example and left the test alone. But two copies of the application model would drift, and the tests would stop proving what the example shows. So the test calls the shared method with its own `context` field.

Some edge cases. The server starts with no connector, so nothing listens. It is never stopped, because Tomcat 7 fails to stop on Java 17; the JVM simply ends with `main`. The SQL step needs a reachable database behind the pre-created data source. That depends on how the deployer configures it, which I still need to check before relying on the example outside a dev setup.

In the test, the now-unused imports go away: `PersistenceModule`, `WebModule`, `ResourceRef`, `WebApp`, `Persistence` and `PersistenceUnit`. The two tests keep asserting the same things. One checks that declared data sources and connection factories appear in both the module's resources and the context. The other checks that with `register.default.datasources` set to false, neither the module nor the context gains any resources. The `@After` hook still clears that switch.